On the third quotation screen, the "Please select Diplomat ." alert never appears. A user can pick the Diplomat destination, skip the diplomat location, and the rate is still added. Also, granting storage permission on the quotation list shows "Permission Granted", but an error follows when no quotation row has been bound. Both should behave correctly. The tests should drive the screens the way a user does, so that failures like these are caught.

In SendQuotation3Activity the diplomat check compares `to` with "ZZZ". But `to` holds the entry as the user sees it, such as "DIPLOMAT : ZZZ", so the comparison never matches and the alert never fires. The code short for the destination comes from `toMap.get(to)`, so the check should compare that value with "ZZZ", case-insensitively as before. For the permission problem, the list's grant path probably ends in `QuotationAdapter.exportReport`. That method calls `startDownload` even when `quotationNo` is null, because no row has been bound. I guard on `quotationNo` there so that an empty adapter saves nothing. I prefer that to special-casing the caller.

The tests need to reach these paths. In the diplomat test I fill in the vehicle, from, to and rate fields, then assert that tapping add rate shows "Please select Diplomat ." before the diplomat is picked. Only after that do I pick the diplomat and continue. Otherwise the test never exercises the check. In the permission test I let the main looper settle after the grant before I read the latest toast, so an error raised after the toast fails the test. In `choose`, calling setText on the AutoCompleteTextView may not drive the adapter filter the way real input does. I type through the Flow helper instead and still wait until the text is offered before firing the item-click listener.